Several Robolectric test classes each carry their own copy of the same plumbing: a loop that drives the main looper until background work yields a value, a sign-in-as-test-user setup, and a "does this screen show this text" check. The login tests duplicate the wait loop privately. These copies should be consolidated so every test uses one shared version, which keeps the timeouts and behaviour consistent and the test files short.

In the login activity test, waitFor is a private static generic over a Callable. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), calls the callable, and returns the first non-null result. Otherwise it sleeps 20 ms and tries again until a 20-second deadline passes, then calls fail("timed out"). The timesheet test has its own waitFor, which the expense test imports statically from it, along with signedInAsAsha. So one test class depends on another for helpers, and this file keeps a second copy. Rather than making one test class the public source, I'm moving the helpers into a shared TestHelpers class in the same package: waitFor, signedIn and shows. Each test then imports what it needs statically.

Here I delete the private waitFor and add a static import of TestHelpers.waitFor. The Looper and Callable imports were only used by that helper, so they go too. fail and shadowOf stay imported because other code in the file probably still uses them; I need to confirm that so no unused-import warnings appear. The shared waitFor has to keep the same contract: idle the looper, return on non-null, fail after the timeout. Otherwise the login assertions could pass or time out differently. The existing login tests passing unchanged is the check that behaviour is preserved.